The lifecycle effects cannot yet run through the composer bridge. They need to read real composition locals such as LocalLifecycleOwner, handle default-parameter groups, and hand the composer to DisposableEffect. Right now the bridge exposes none of this, so lifecycle-aware composables cannot be driven through it.

Right now kk0 wraps the real Composer and mirrors some of its state, which it refreshes whenever a group or node opens or closes. Callers can reach things like currentLocals(), but kk0 does not implement any shared interface. It also has no way to start or end a defaults group, to ask whether defaults are invalid, or to consume a CompositionLocal. The lifecycle effects code is being typed against a GroupComposer interface that declares these methods, so I make kk0 implement it and add the missing methods.

startDefaults and endDefaults open and close groups on the real composer, so each one calls sync() afterwards, just as the other group operations do. getDefaultsInvalid and consume only read from the real composer, so they delegate directly and skip the sync. Consuming the real local matters because Locals.SCOPE_OWNER is lifecycle-compose's own LocalLifecycleOwner, not the bridge's retained locals. Other callers probably still need checking against the interface. A test should pin down that after startDefaults and endDefaults the mirrored fields match the real composer, and that consume returns the provided owner.